The adapter reaches the list view's animation duration through an awkward static helper on AnimatedExpandableListView that only wraps a private getter. This indirection is confusing. The adapter should read the duration directly from the view it is attached to, with no change in how animations behave.

Right now the adapter starts its expand/collapse ValueAnimator and sets its duration by calling the static AnimatedExpandableListView.animationDurationOf(listView). That method only forwards to a private getAnimationDuration(), which returns 300. The static wrapper exists only to get around the private modifier. The simpler route is to make getAnimationDuration() public, delete the static helper, and have the adapter call listView.getAnimationDuration() on the reference it already holds. Because the value stays 300, timing does not change.

While I'm in the view, I'll tidy two nearby spots. One is a stray isGroupExpanded(groupPosition) call whose result is discarded. The other is a temporary alias used when assigning animatedAdapter.listView. Any other callers of animationDurationOf across the project still need a check before I remove it. A test should confirm that the animator duration equals the view's getAnimationDuration(), and that expand and collapse still animate between 0 and the measured height.